When a rider manually picks a service-area polygon for pickup or drop-off, that choice is not kept in the trip state. It is lost when the state machine moves on, or when it saves and restores a state. The selection should travel with the trip payload and survive state persistence, so that later screens can use it.

Today IdleStatePayload exposes origin and destination data by delegating to its CorePayload, for example getDestinationAddress. Nothing holds a ServicePolygon, so a manually chosen polygon has nowhere to live. I am adding originManuallySelectedPolygon and destinationManuallySelectedPolygon fields with getters and setters to CorePayload. That way they are carried along wherever CorePayload is. IdleStatePayload gets @JsonIgnore delegating getters, matching the existing pattern, so the values are not serialized twice. The destination accessor here is named getDestinationSelectedPolygon, which is a bit inconsistent with the origin one.

Persisting the state through Jackson is the catch. ServicePolygon is probably a Kotlin class with a constructor and no default, and it holds Google LatLng, which has no bean constructor. So the trip machine needs its own serializer. It restores the Kotlin module's introspector and adds a creator mixin for LatLng. StateMachine has to accept an injected serializer for that. A test should set a polygon in SetOriginState, move to SetDestinationState, assert the polygon carries over, and also check save and restore by key.